In the search-history list, a row's delete or edit button can act on the wrong record. This happens when a user taps several rows quickly and the list has not redrawn between the taps. After the first delete, the rows below shift up. A second tap on a row that is still on screen may then remove or change a different record than the one the row shows, or act on nothing. Each row's delete, edit and re-visit buttons should always act on the record that row displays, both in the list and in the stored history.

The current test for this list taps delete on the second row and then re-reads the rows with `rows(list)` before it edits. It does the same again before it re-visits. Because every step works on freshly bound rows, the test cannot catch a stale row. The most likely cause in the adapter is that the click handlers capture the position from when the row was bound. Once one item is removed, the holders that remain keep their old indexes until the next layout. A second tap before that layout then points at whatever record has slid into that index, or past the end of the data. The same pattern probably affects the address history list and the delete buttons in the main screen's results, so those need the same treatment and test.

Forcing a full rebind after each delete looks like a fix, but it is not one. The layout still has not run between two quick taps, so the handlers would still see old positions. The handlers should instead resolve their target when the tap happens, either from the holder's current adapter position or from the bound record itself. If a holder has already been removed and has no position, the tap should be ignored rather than guessed at.

The test should capture the rows once, before any tap. It then taps delete on the first and second rows, which hold "c" and "b", and edits the third row's "a" to "d", all without re-reading the list. After that, only the edited row should remain, both on screen and in the database. Re-visiting now uses row 0, and the stored newest entry should match `edited[0]` up to its time. The comment on `check` should say that "c" and "b" are deleted.